The top scores screen always leaves out the last loaded entry. If there are ten scores, only nine are drawn, and a single score shows nothing at all. Every stored entry should appear, so players can see their full standings.

In the paint routine of TopScoresCanvas, the loop over entries runs while c < entryCount-1. That means index entryCount-1 is never drawn, so the list is always one short. When entryCount is 1, the body never runs at all. Each row is placed at 75 + (c+1) * 12 under the "Top 10 Player" title. The fix is simply to loop while c < entryCount, which draws every populated slot. I still need to check that the code filling entries does not also add an extra blank or sentinel entry that the old bound was quietly hiding. The loading code is not shown here, so the loading side probably needs a look to confirm that entryCount is the true number of filled entries.

For edge cases, entryCount of zero should draw no rows and must not index entries. I also need to check that the entries array is at least entryCount long, so that the last index does not go out of bounds. A test should load N scores and check that exactly N rows are drawn, including the case where N is 1.